The alarm receiver that fires when paid parking runs out builds and posts its notifications through classes and methods with unclear one- and two-letter names. Nobody can tell from reading it which call sets the title, the text, the icon or the tap action, so the alert code is hard to maintain or change safely. It should read in terms of the ordinary AndroidX notification API. The notifications users see must stay exactly the same: same channels, same title, text and icon, same tap target, dismissal on tap, and the later summary still replacing the first alert.

Right now `AlertReceiver.onReceive` keeps a `k0_2` field it gets from `k0_2.d(context)`. It builds two notifications with `new l_2.e_2(context, channelId)` followed by a chain of `.k`, `.j`, `.v`, `.i`, `.f(true)` and `.b()`, and it posts them with `notificationManager.f(26112021, ...)`. The first notification goes to channel `rs.jalridex.parkomat.channel_id_1` and carries only a title. The second is built on the background thread, goes to `channel_id_3`, and adds a text that ends with `trenutno + "/" + trenutno2`. Both use id 26112021, so the second replaces the first. The existing comment says that is intended.

The trouble is that none of these names say what they do. I have to work out what each call means from the arguments it gets and from where it sits in the chain. From that, `k` takes the title string, `j` the longer text, `v` a drawable id, `i` the `PendingIntent`, `f(true)` the auto-cancel flag, and `b()` produces the `Notification`. On the manager side, `d` is the factory and `f(int, Notification)` posts. Once I write them as `NotificationManagerCompat.from`, `NotificationCompat.Builder`, `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent`, `setAutoCancel`, `build` and `notify`, the code says what it does. It also probably depends only on stable, documented names and not on whatever these short ones resolve to. I'm keeping the structure as it is: the field, the shared `pendingIntent`, and the thread. Extracting a helper for the two nearly identical builders is tempting, but it would mix a behaviour-neutral rename with a restructuring, so I'll leave that for later.

The main risk is mapping a letter to the wrong method. `f` shows up both on the builder, with a boolean, and on the manager, with an id and a notification. Those have to become `setAutoCancel` and `notify` respectively. If `j` went to the title by mistake, the user would see the wrong strings. The channel ids, the id 26112021, the icon `R.drawable.ic_local_parking`, the string resources and the time formatting all stay exactly as they are. The imports change from `androidx.core.app.k0_2` and `l_2` to the two compat classes. Nothing else in this file refers to the old types, as far as the rest of the receiver goes.

Outside this file, I still need to look for other places that use the same unclear types or methods, such as other receivers or a service that posts notifications, and convert them the same way so the project doesn't carry both forms. MainActivity is getting similar accessor renames in the same pass, from `getGrad`/`getDrzava` to `getPrimary`/`getSecondary`, so callers of those need checking too.

A test should pin down the visible result. After the receiver fires, a notification with id 26112021 on `channel_id_1` shows the receiver title and the parking icon, has the content intent set, and is auto-cancel. After the thread finishes, the same id is replaced by a notification on `channel_id_3` whose text ends in the two formatted times separated by a slash. A Robolectric shadow of the notification manager can probably check title, text, channel and flags directly.